Column headers and labels across the UI fetch their text from the resource bundle with bare integer indices such as 61, 146 and 149. Nobody can tell which string a call means, and a renumbered bundle would silently show wrong captions. Lookups should name the string they want.

In PackageDBColumnInfo, the three columns get their captions from Res.getString with literal indices 61, 146 and 149. These are probably size, version and name. The same indices turn up elsewhere. 146 appears in the app, connection and JRE screens, and 149 also labels names in ADIDPanel and JREDialog. So one magic number carries a meaning spread over many files. The cause is that Res exposes only positional lookup and gives no names for its entries.

I'll give Res a named constant for each entry and pass Res.Size, Res.Version and Res.Name here. Changing the number inside getString or adding wrapper methods would leave the indices hard to read. This has to happen in every caller together, and each constant must keep the exact value of the number it replaces, or captions shift. Alignment and widths stay as they are. A test should check that each constant returns the same string as its old index, for example that Res.Version still gives the version caption.